Two tests in the recipes test class each build a school-1 lunch recipe for a given day by hand: they fill in the id, school, type and start-of-day date, then add it to the fake server's store. The two copies differ only in which dishes they attach. This makes the tests noisy, and it is easy to forget a field when writing the next calendar test. I want the setup of such a lunch written once and reused, so each test shows only the day and the dishes it cares about.

Right now aDayWithARecipeIsMarkedAndShowsItsDishesWhenPicked and theCalendarsOwnArrowShowsNextMonthWithItsMarks each create a Store.Recipe inline. They take a fresh id from server.store().newId(), set schoolId to 1 and type to 2, set the date to the day's start in Store.ZONE as epoch millis, and add it to server.store().recipes. The first then puts dishes 121 and 120 into items. The second puts only 120. Nothing else about the recipe differs, so the repetition is pure boilerplate.

I'll add a private helper that takes a LocalDate, builds that lunch with no dishes, stores it and returns it. Tests then add their dishes to the returned object's items. I'd rather not pass the dishes into the helper as a map or varargs. Calling items.put on the result keeps the helper small and lets each test read naturally, and the second test fits on one line. One thing changes in order: the recipe is now added to the store before its items are filled, where the inline code filled items first. Items are mutated on the same object before the activity is opened, so by the time the app fetches recipes the store should hold the full lunch. That ordering still deserves a quick check against how the fake server reads the store.

No production code changes. The tests should keep asserting exactly what they did, namely the marked day, the dishes shown when it is picked, and the next-month marks after the calendar's arrow. If they pass unchanged, that shows the helper builds the same recipe.